The single-file data store still goes by cryptic names: YH for the class, g for its state flow, c() for its file accessor, GH and HH for its read and update messages, and f and b for its operations. Anyone reading the close path or the registration path cannot tell what they touch. Give these meaningful names so the code reads clearly, without changing behaviour.

In case 7 of MultiCaseLambda, the captured object is a YH. If a throwable is given, its g flow gets a FinalException. Then, under YH.activeFilesLock, the absolute path from c() is always removed from YH.activeFiles. DataStoreFactory kind 4 does the matching registration under the same lock. None of this logic is wrong. The trouble is that the names hide that this is the close and unregister step of a single-file data store.

I am renaming across the whole project rather than adding comments, because the same opaque names turn up in collectCoroutine, readState and the factory. The class becomes SingleProcessDataStore, g becomes state, c() becomes file(), and GH and HH become ReadMessage and UpdateMessage. Every cast, static access and extension receiver has to follow, including callers in files I still need to look over. The lock and set must stay the same objects on both the add side and the remove side. A test should check that closing a store, with or without a throwable, frees its path so a new store can claim the same file.